The callbacks that show a category's posts never talk to the fragment directly. Each one holds a small inner loader or worker object and reaches every piece of state through its `fragment` field. For the load callback that is `DynamicFragment.DynamicDetailLoader`, and the others use similar nested helpers. The extra layer adds no behaviour, only indirection, and it ties each callback to a helper class instead of the screen it updates. I want these callbacks to take the `DynamicFragment` itself. What a user sees when posts load, or when there are none, must stay exactly the same.

Today `DynamicDetailLoadCallback` stores a `DynamicFragment.DynamicDetailLoader` and uses `holder.fragment` for everything. That covers `selectedModel`, `activity`, `pageNumber`, `parseViewType`, `getString` and the view binding, held on the fragment as `dynamicBinding`. The loader contributes nothing of its own; it is only a carrier for the fragment reference. The sibling callbacks are built the same way around nested `DynamicDetailFragment` loader and worker types. Handing the fragment straight to the constructor removes a level of indirection and lets those nested wrapper types be dropped.

I could instead keep the wrapper and give it delegating getters, but that keeps an extra class alive for no behavioural reason. Passing the fragment is also consistent with the other callbacks, which are moving to a plain `DynamicFragment` as well. In this file the change is mechanical: the field and constructor parameter become a `DynamicFragment`, and every `holder.fragment.x` becomes `holder.x`. The binding is reached as `holder.binding`, so I need to confirm the fragment exposes its binding under that name, probably replacing `dynamicBinding`. `selectedModel`, `activity`, `pageNumber`, `parseViewType` and the static `showPostList` must also be reachable from this class.

The branching logic must not move. A non-empty preview type takes precedence over the view type. If that preview type, or the parsed view type, equals "POP_UP_SLIDER" ignoring case, the posts go to `MainActivity.showDetailFragment` with the model's name. Otherwise they go to `DynamicFragment.showPostList` with the final argument `true`. When both types are missing or empty, `parseViewType("LIST_TCP")` supplies the layout. In the non-empty case, results are then saved through `DynamicDatabaseHandler.saveCategoriesPost` under the model's uuid and the current `pageNumber`. The no-content path clears the list's views, nulls its adapter and shows the `noContentExist` string. Unlike `DetailListShowCallback`, this callback has no `isStoreMode` check around the save, and I am not adding one as part of this refactor.

Every place that constructs `DynamicDetailLoadCallback` has to pass the fragment instead of a loader instance, and I need to find those call sites. After that, the loader and worker inner classes can be removed once nothing references them. The sibling callbacks change in the same way. `DetailListSaveCallback` and `DetailListMessageCallback` also switch from `setSelectedCategory` to `mainAdapter.addItem`. That touches the adapter but not this callback, which never touches `mainAdapter`.

Tests should drive the callback with a fragment stub and check four routes:
- A "pop_up_slider" preview type in any letter case goes to `showDetailFragment`.
- A preview type wins over a view type when both are set.
- Missing preview and view types fall back to the parsed "LIST_TCP" layout with the `true` flag.
- A non-empty result triggers a save keyed by uuid and page number.

A null or empty result list should leave the list without an adapter and the message visible with the no-content text.